The home page is getting new bars, a recommend grid and a scrolling announcement line, and they should load their data the same way the ad bar does. Today the shared request class sits in a package that no longer fits, and callers read its cached list through differently named accessors. The ad bar should follow the consolidated request API and keep its current behaviour: it shows the cache when offline or when no request is wanted, and it returns the cached list.

IndexAdsBar builds an ApiRequest and, in getAdList, calls loadData with its callback when CommonUtils.isNetOk and isRequestData are both true. Otherwise it calls setAdsList with getLocalData. Either way it returns getLocalData, which is the cached list and not what the request delivers later. The second method builds an announcementDetail request and only returns the cache. Other callers reach the same cache through a different name (WorkCommentModel uses getCacheList), and the class lives under general.datasource. I am moving it to general.api and settling on one accessor, getDataList. So this file needs the new import, and each getLocalData call becomes getDataList. A plain rename with no wrapper keeps a single name for the new IndexRecommendBar and IndexAnnScrollTextViewBar to copy.

The main risk is meaning. getDataList has to return the cached list right after construction, before any request finishes, or the offline path here shows an empty bar. I still need to check that in ApiRequest. I am also making homePageCompeleteBack package-private, probably so another class in this package can reach the listener; that use still needs a look. A test should cover the no-network path, so that the bar shows the cached ads and getAdList returns the same list, and it should confirm that the announcement method sends no request.